The clan management dialogs (transfer ownership, promote, demote, kick and invite) are still built on the old generic menu base and the shared Clan model. That leaves them out of step with the client's text-prompt screens and its client-side clan data. They should work like the other client text prompts, validate against the player's client clan, and show the same rejection messages as error text. The confirmed actions should actually reach the cloud service. This keeps clan management consistent and makes it functional from the client.

Right now the ownership transfer menu extends MenuBase and holds a Clan. It reads the entered name with getText, caps input through maxLength = 16, and reports problems by setting statusMessage. When onActivate runs, it checks in order: the owner's own name first ("You are already the owner."), then whether the target is a member, whether the target is an admin, and whether the owner can manage the clan. The first failing check sets the message and nothing else happens. Because the self-check comes first, the owner's name never reaches the member and admin checks.

I'm moving this menu, along with its siblings, onto GuiCDTextPrompt and ClientClan. The alternative is to keep MenuBase and adapt the shared Clan, but the prompt base class and client clan data are what the rest of the client uses, and the other dialogs need to send cloud packets through ClientManager anyway. For this file the change is mostly a rename: maxCharacters replaces maxLength, getTextField replaces getText, onPromptEntered replaces onActivate, and errorMessage replaces statusMessage. The order of the checks and every message string stay exactly as they are. ClientClan needs to expose isMember, isAdmin and canManage with the same case-sensitive name comparison, and I should confirm that it does.

The sibling dialogs change the same way. Kick and demote now send their packet only when dialog id 1 returns Yes, and promote sends PacketClanAdminAdd on success. I still need to check how the transfer's own confirm branch sends its request. Tests should pin the order of the checks: the self-transfer message beats the member and admin checks, and a failed check leaves the prompt open with its errorMessage set.